Winning a game currently ends with a dialog that shows only the general statistics text, even when the player has just beaten their best score. The player gets no acknowledgement of the new record. When a win sets a new high score, the win dialog should open with a "new high score" message that gives the score and the number of moves, and the usual text can follow it. Existing behaviour has to stay the same: the stored high score still updates, and a won game still cannot be undone. The tests should cover the new message.

In the win handler of CardGameActivity, I look up the high score for the current scoring key and set isNewHighScore when GameStates._score is strictly greater than it. The code then overwrites highScore with the new score so it can write it to prefs. That makes the local variable mean two things. I want it to keep holding the previous best, so I'll store Math.max(highScore, GameStates._score) directly and leave highScore alone. The dialog text can then branch on isNewHighScore and put the newHighScore string, filled with the score and GameStates._movesCount, ahead of the stats text. A score equal to the old best is not a record because the comparison is strict, so no announcement appears in that case. On the first win the stored value defaults to 0, so any positive score counts as a record.

The win test currently asserts that the dialog message equals stat.getStringForDialogs(false) exactly, and that will no longer hold. The test starts from fresh prefs and ends with a score of 520, so a new high score is guaranteed. I'll assert that the message starts with getString(R.string.newHighScore, 520, GameStates._movesCount). Using startsWith keeps the test from depending on the wording of the stats text that follows. The other assertions stay: strategyWon is 1, the hi-score key equals the score, the score is 520, and loadUndo returns false.

Several tests also compare stat.getState() with the SolitaireStat.STATE_* constants. The production code already asks stat.isGameInProgress(), so I'll switch the new-game, restart, and no-more-moves checks to isGameInProgress() and the win check to isGameSolved(). That way the tests check behaviour and don't depend on how the state is stored. I still need to check that the solved state really counts as not in progress, so the win path's isGameInProgress branch runs only once.